ClaimSuccessFragment refers to the image loader and the Facebook share dialog through opaque short names such as `l_2` and `d.j.g.c.c_2`. This makes the code hard to read and maintain. These references should use the real, readable library types, as the neighbouring fragments and image-loading classes do, without changing behaviour.

In this fragment the public `imageLoader` field is typed as `l_2` through the import `d.b.b.a.l_2`. When a share URL is present and `i_2.b()` returns true, the fragment opens the Facebook share by calling `d.j.g.c.c_2.a(this, ...)`. Neither name says what it is. The loader factory and `AppImageLoader` are being moved to `com.android.volley.toolbox.ImageLoader`. `ReferAFriendFragment` now calls `com.facebook.share.widget.ShareDialog.a`. This file should match them so the field type lines up with what `createImageLoader` returns.

I only swap the import and the field type to `ImageLoader`, and I qualify the share call as `ShareDialog.a`. The arguments, the null check and the `i_2.b()` guard stay exactly as they are. I leave `i_2` alone because its real type is unclear. Anything that assigns `imageLoader` probably needs a check. A compile of this fragment next to the factory and `ReferAFriendFragment` is the real test. It should confirm the field accepts a loader from `createImageLoader` and that the share call still resolves.